The comments on the carrier frequency conversion give the wrong value for the 0x6D example. They say 38029 Hz, but the code truncates that case to 38028 Hz. Anyone checking timings against these comments is misled, so the comments should state the value the code actually produces.

The code turns the carrier word into a frequency with `(int) (1000000.0D / (frequency * 0.241246D))`. It then derives `pulseTime` as `1000000 / frequency`. For the 0x6D example, 109 × 0.241246 is about 26.2958 µs. One million divided by that is about 38028.87, and the cast truncates it to 38028. Dividing by the rounded 26.296 also gives about 38028.6, which truncates to 38028. The comments say 38029, which reads like rounding rather than truncation. This contradicts the "truncates" wording right next to it.

The fix is only to the two comments. The arithmetic is already right, so I change nothing in the code. With 38028, `pulseTime` is still 26 µs, so the second comment's point about losing the 0.3 µs still holds. If I add a test, it should pin that 0x6D gives 38028 Hz and a 26 µs pulse time, so the comments and the code can't drift apart again.